PurchaseFlowHandler, which connects the store library to the app state and the package table, no longer builds against the rest of the app. It still uses RxJava 3 imports, old helper packages, DAO and store-state names that have since changed, and a Transaction field that is no longer called that. Neighbouring classes such as PackageRepository and PurchaseValidator now use RxJava 2 with rxkotlin and the newer names. The handler should compile against the current APIs and keep its behaviour: sync SKU info into packages, and restore pending purchases when the app resumes.

Today the handler does three things. It forwards transactions into the store as PurchaseAction.SetTransaction. It watches all packages, maps them to SKU params, de-duplicates them and searches the store library, then writes the result back through updatePackageFromSku. It also watches the resumed pause state and restores purchases, turning each one into a Transaction with the App initiator. That logic is fine. The problem is that the code refers to names that no longer exist: io.reactivex.rxjava3.kotlin.flatMapIterable, app.option.filterSome, LifecycleState, pauseState.resumed, allAsObservable, and restorePurchases. The other files have moved to io.reactivex.rxkotlin and app.filterSome, so this one has to follow.

I'll keep every stream exactly as it is and only adjust the calls. The flatMapIterable import comes from rxkotlin. filterSome comes from app. The package stream uses packagesDao.observeAll(). The resume stream reads appLifecycleState.current and filters on PauseState.Resumed. The restore call on the store handler is now getTopics(), which is an unclear name for what returns active purchases, so I'll check its return type before relying on it. flatMapIterable still needs a list. I'll also check that observeAll emits a list, because the mapNotNull step depends on it.

Transaction's second field is now androidId rather than type, so buildTransaction passes productId.androidId under that name. The value does not change. PackageDao.update now takes a list, and the mapping helper on the package is withSkuInfo. The single-row update therefore becomes a one-element list. The null branch stays as it is: a package that is not found locally is logged and skipped, never inserted.

No behaviour should change, so a test should check what stays the same. A SKU info for a known package updates exactly that row. An unknown one triggers no write. A resume emission with active purchases dispatches one transaction per purchase with the App initiator and the androidId taken from the product id. The distinctUntilChanged steps should stop the search from repeating when the package list stays the same, and stop a restore on repeated identical pause states.